The video player code passes bare numbers such as 1, 2, 4 and 5 for display types and player states. Readers cannot tell what each number means, and a wrong value is easy to miss. These calls should use the player library's named constants instead, with behaviour unchanged.

In TVItemHolderFind, the bind code calls JZIjkMediaPlayer.setType(1) before loading the poster. That 1 is the Jzvd display type for filling the parent, so I want Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT there, which also needs an import of cn.jzvd.Jzvd. The same magic numbers appear elsewhere. TVItemHolder also passes 1. VideoAdapter and VideoPlayer2.init pass 2, which becomes VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP. In the player subclasses, backUpBufferState = 4 becomes STATE_PREPARED, and the state checks against 0, 3, 5 and 6 become STATE_NORMAL, STATE_PREPARING_PLAYING, STATE_PLAYING and STATE_PAUSE. I am fixing them all together so they stay consistent.

The fix must not change behaviour, so each constant's value in the linked Jzvd version has to match the literal it replaces. That needs a look before I switch over. I am keeping JZIjkMediaPlayer.setType as a static call rather than moving the setting per holder. The shared, static scope stays as it is, and only the argument is named. Because nothing should change at runtime, a test only needs to confirm that the constant values equal the old literals.